The opening/end credit screen keeps its playback and timeline state (the view binding, the ExoPlayer, the selected cut, the credit clip type, elapsed time) and its helpers for fetching a bonus cut, driving the player, refreshing the time display and building an edit model all private to the activity. Code in the same module that is being split out of the editor screens, and tests, cannot read that state or call those steps. They should be reachable from within the module, still hidden from outside it, with the screen's behaviour unchanged. The sibling video selection and movie edit screens need the same.

Today the credit activity holds binding, moviePlayer, selectedCut, creditClipType and elapsedTime as private members. fetchBonusVideoCut, handleMoviePlayer, updateTimeUI and generateModelForSelected are also private. fetchBonusVideoCut copies one of the asset clips for ids 1 to 4 and returns null otherwise. handleMoviePlayer wraps its work in runOnUiThread and defaults selectedCut to ECCreditCuts.NO_OP_CUT.id. updateTimeUI writes the play time and total duration into the binding and marks a total above 30500 ms. generateModelForSelected builds an ECVideoEditModel with an empty path and zero length when there is no uri. Because all of this is private, only the activity itself can touch it. Logic moving into separate classes in the same package, such as posted runnables and small action objects, probably needs exactly these members.

I will widen these members to internal and not to public. internal exposes them to the module's own helpers and unit tests without making them part of any wider surface. protected would not help because the helpers are not subclasses. Routing everything through a new callback interface would also work, but it means much more churn for what is only an access problem. I leave currentSelectedBonusCutLength and timeLineRunningJob private, because nothing outside the class needs them yet.

Widening access adds caller obligations. moviePlayer is lateinit, so an outside caller that reaches it before it is set up gets an exception. Helper code has to run after the player is created. handleMoviePlayer already hops to the UI thread, so calling it from a background runnable stays sound. updateTimeUI writes views directly, so callers must be on the main thread. Letting selectedCut, creditClipType and elapsedTime be written from outside means their consistency now depends on those callers. I should check each new call site. ECVideoSelectionActivity and ECMovieEditActivity get the same treatment for their binding, selection state, fragments and helper methods, and their callers need the same review.

Behaviour must not change. Tests can now reach these members directly. They should check that fetchBonusVideoCut returns null for ids 0 and 5, that generateModelForSelected with a null uri gives an empty path and zero length, and that updateTimeUI with setTimeToZero shows a zero total.